The headphone-unplug test's first check is likely vacuous. Nothing is probably playing yet when it sends the "audio becoming noisy" broadcast, so the paused state and play icon it asserts would hold anyway. The test should only check the icon after real playback has been interrupted.

Right now unpluggingHeadphonesPausesAndTheScreenInFrontShowsIt taps "Alpha", grabs the "Play or pause" ImageView from the front window, and immediately sends ACTION_AUDIO_BECOMING_NOISY. Tapping "Alpha" probably only navigates and does not start a track. If so, asserting that the service isn't playing and that the button shows ic_play_arrow_black_48dp would pass even if the noisy handling were broken. Only the second half, after tapping "Ann", checks the front screen's playPauseIcon() against a real pause.

I'll reorder it. I'll tap "Ann" first so playback starts, then unplug and check isPlaying and the white play icon. Then I'll resume through the "Play or pause" notification action and go back so the Alpha screen is in front again. A second unplug then has to flip the Alpha screen's button to the black play arrow. That pins down that a screen brought back to the front also reflects the pause, not just the playing screen.